The click callbacks for phone search results are hard to read. `onReviewClick` and `onCompareClick` take a generic-looking parameter and then cast it to the same type it already has. A local is named `modelName2`, which sits confusingly beside `modelName`. I want these callbacks to read plainly with unchanged behaviour, so future edits to the review and compare flows are less error-prone.

`onReviewClick(PhoneModelUpdated obj, int rowPosition)` and `onCompareClick(PhoneModelUpdated o, int i)` each start by copying the parameter into a local `model` with a cast to `PhoneModelUpdated`. The parameter is already that type, so the cast does nothing but add a second name for the same object. I'll name the parameter `model` directly and drop the copy. I'll also rename `i` to `position` so it says what it is. Inside the short-name branch, the code prefixes the brand when `phoneModel.length() < 10`. It reads `model.getPhoneModel()` into `modelName2`, and `modelName` is the value actually being built, so I'll call the temporary `shortModelName`. The null check and the thrown `NullPointerException` stay exactly as they are.

This is purely a rename, and the same cleanup belongs in the sibling callbacks. `PhoneDetailClickCallback` and `CompareResultCallback` have the identical redundant cast in `onItemClick`, and a few other listeners have generic locals like `str` and `string`. There is no behaviour to pin down beyond what the existing tests cover. A compile check and a quick tap on review and compare from the search results should be enough to confirm nothing shifted.